The OTP entry screen starts the SMS Retriever and registers a receiver, but a retrieved SMS goes nowhere. When Play services finds the OTP message, or returns an SMS User Consent intent, the code boxes stay empty and the user has to type the code by hand. The screen should fill in the six-digit code by itself. When consent is needed, it should ask the user first and then use the SMS they agree to share. Messages without a code should change nothing. A declined consent or a timeout should leave the field for manual entry.

The fragment already imports SmsBroadcastReceiver, SmsConsentContract and FragmentResultListener, and it unregisters broadcastReceiver when it is torn down. So the plumbing for the SMS Retriever exists around it. The missing part is what happens when a result arrives. FragmentResultListener's kind 4 casts its owner to OtpSubmitFragmentV2 and calls onSmsRetrieved with the SMS text and the consent intent. ConsentResultCallback's kind 11 calls fillOtpFromSms with the shared text. Neither method exists on the fragment yet, so those paths cannot work. The fragment also lacks several fields its helpers expect: the base URL, the app signature sent as packageName, the FCM token kept in sourceTag, the loading dialog, the last snackbar, and the token flow the firebase-auth collector reads.

I keep the fragment's side small. onSmsRetrieved decides only one thing. If a consent intent came, it launches smsConsentLauncher with it, which is probably the registration of SmsConsentContract with ConsentResultCallback. Otherwise it hands the message to fillOtpFromSms. fillOtpFromSms uses SmsBroadcastReceiver.extractOtp, so the direct path and the consent path share one parser, and then calls setOtp on binding's otpField. I could parse inside the receiver and pass only digits. But the consent path returns raw text through the contract, so the parsing has to be reachable from the fragment anyway, and a single static helper avoids two regexes drifting apart.

The edge cases mostly fall out of the null handling. extractOtp returns null for a null message, for text without digits, and for runs longer than six digits, because the lookarounds require exactly six. fillOtpFromSms then returns early and leaves the boxes alone. A declined consent gives null from the contract, so it is a no-op too. Timeouts never reach the fragment, because the receiver drops any non-SUCCESS status. binding is accessed with a safe call, so a broadcast arriving after onDestroyView does nothing instead of crashing.

The collectors used to be imported as classes and are now top-level functions. I import them under the old names (OtpFirebaseAuthCollector, OtpSubmitFragmentViewModelCollector, OtpV2StartedCollector) so the call sites keep reading the same. Those functions live outside the fragment and need the view model. So I change viewModel from a private delegated property to a public @JvmField holding the Lazy from viewModels(). That means every use inside this file must now go through .value, and I need to check each one. The new state fields are @JvmField or lateinit for the same reason: helper code outside the class writes and reads them. baseUrl and packageName are lateinit because HiltBaseFragment injects them before use. The companion's initialState constant is 0 and carries no state; it is only read by the listeners and handlers before they act.

For tests, extractOtp should return the six digits from a normal OTP text. It should return null for null, for no digits, and for seven or more consecutive digits, and it should take the first qualifying run when there are several. On the fragment, onSmsRetrieved with a non-null intent should launch the consent launcher and not touch the field. With a null intent it should set the parsed code into otpField. fillOtpFromSms with null or code-less text must leave the field unchanged.